The result view code uses misleading names. Commands, query methods and accessors are named after things they do not do. For example, the screen's "dirty" check actually means the page is fully loaded, and "settings" is really the search state. The names should say what each member does so the code and tests read correctly.

In ResultViewScreen and BaseResultView the names have drifted from what the members do. The predicates that gate nextResult and previousResult are called getFirstVisibleIndex and setItemWidths. The title builder is called hasFullBorderImages. Command fields carry names that don't match their string ids. The object that supplies offset, keyword, total results and isFirstPage is exposed as settings. The tests use isDirty() to wait until a result page is complete. That is probably why it reads so oddly at the call sites.

I'm renaming by meaning and leaving behaviour alone: isDirty becomes isReady, getSettings becomes getSearchManager, and getFirstVisibleIndex, setItemWidths and hasFullBorderImages become hasNextResult, hasPreviousResult and buildTitleText. Every caller has to move with it. That means ResultViewsTest, SearchHandlerTest and SearchMIDletTest, plus whatever else uses these members; I still need to check for the rest. The tests don't need new assertions. They should keep checking the same facts: the offset is 5 on the second page, the keyword is "Helsinki" or "hotel", total results survive a restart, and the page waits until it is ready.